The code that reads the "promoAds2" array in MainActivity is harder to read than it should be. The key sits in a one-use variable, and the array variable is named as if it held a string. Clean this up so the parsing loop reads plainly, with no change in behaviour.

At present the parsing code first puts the key "promoAds2" into a local, mJsonArrayValue1. That local is used only once, to call getJSONArray on mResponse. The result goes into mJsonarrayString, which is a JSONArray despite its name. The loop then walks it by index and calls getJSONObject on each entry to fill a PlayStorePOJO. The extra local adds nothing, and the "String" suffix misleads anyone reading the loop.

I'll pass the literal straight to getJSONArray and rename the array to mJsonArray. The loop bound and the getJSONObject call are its only other uses nearby and change with it. I won't pull the key out into a class constant, because it is read in just this one place. Behaviour stays the same: the same key, the same bounds, and the same JSONException if the key is missing. A parsing test with a sample response should still produce the same list of POJOs.